ToggleSwitch, like the HUD panels, is written against single-letter types and methods such as e, f, d(), o() and a(). They do not match the libGDX scene2d API the rest of the project uses, so the class is hard to read and hard to build against. It should use the normal scene2d names and keep exactly how it behaves today.

Today ToggleSwitch extends a class called e and holds two images of type f. In its constructor it compares upImage.o() with size. When that value is smaller, it calls d(size,size) on both images. It then adds downImage and then upImage with b(), sets its own size from downImage's n() and o(), and calls a(true) on upImage and a(false) on downImage. Finally it registers a ToggleListener through a(). From how these calls are used, e is probably Group and f is probably Image. That makes o(), n() and d() the height, width and setSize, a(boolean) setVisible, b(actor) addActor, and a(listener) addListener. Why the names look like this is unclear, but these readings match the scene2d calls.

I am mapping each call to its readable scene2d counterpart one for one rather than redesigning the widget. Only the height is compared with size, and I keep it that way. The add order stays the same so upImage draws on top, and setSize still follows the resize. The comments that quote o() and d() need updating to match. HpPanel, SpPanel, ExpPanel and ScorePanel need the same renaming, and their asset lookups probably move to Assets.atlas.findRegion. A test should build a switch whose images are smaller than size. It should check that both images are resized, that the group takes downImage's dimensions, that only upImage is visible, and that isPressed() starts false.